Opening the online exam screen for a homework assignment does not reliably show that exam's questions. The screen should ask the server for the exam belonging to the homework id it was opened with, then list each question with its number and answer options, such as "1、… | A. … | B. …". Otherwise trainees cannot take the exam they selected.

The exam screen, ZXKaoShiActivity, is opened with the homework id as the "hwId" extra. The goal is that it sends that id to the server's "/toDoHomework.do" endpoint as "homeworkId" and renders the questions that come back. I haven't yet traced how the activity builds its request or binds the response, and I still need to look at whether it reads the right extra key and maps the response fields to its list adapter. The problem could sit in either place, so I'll fix whichever end is actually broken instead of guessing.

The test should pin down both ends. The request body has to carry "homeworkId":"hw1" when the activity is opened with hwId "hw1". The visible screen text has to show a numbered question with its options in order, "1、拉萨位于哪个省区？ | A. 西藏 | B. 青海". That checks numbering starts at 1 and option letters are assigned in the right sequence. The canned server response for this endpoint probably needs adding to the test fixtures too.